ActionTask and many sibling callback classes implement a project-local single-argument callback interface, Invokable, instead of Kotlin's standard function types. That forces adapters wherever Kotlin code expects a one-argument function. They should be usable directly as ordinary Kotlin functions, with no behaviour change.

Today ActionTask implements Invokable and overrides invoke(Object), dispatching on classId. Case 0 builds a ChainedAction for cache.onDraw. Case 1 reads a PendingCall's callback as an Invokable and calls it only when both the callback and the continuation exist. Because the interface is local, none of these objects can be handed to Kotlin APIs that take a one-argument function. I could add a bridge that adapts Invokable to Kotlin's Function1, but that keeps two parallel types alive and puts a wrapper on every call. Switching to Function1<Object, Object> directly is cleaner. The method is already named invoke, so ActionTask only needs the new supertype, the import, and the local variable in case 1 retyped to Function1.

The same migration has to go through the other implementers. DrawingAction has to rename apply to invoke. ChainedAction's Invokable parameters become Function1. ActionDispatcher moves from ResultProvider to Function0, and its case 5 calls call.function.invoke. PendingCall.callback and PendingCall.function probably need retyping too; I still need to check them. A test should confirm that case 1 still calls the callback only when it is non-null, and that the objects pass type checks as Function1.